ViewState is becoming a generic type, and the user-management view model no longer builds against it. Its state is held as ViewState<*>, and the compiler cannot work out which type to use when the initial loading state, the reset to loading, and the error-state flows are created. The screen should compile again and behave exactly as before: loading first, loading again on retry, and error screens on failure.

ViewState now takes a type parameter, so the loading() factory and ErrorStateUtils.getErrorViewStateDataByErrorCodeFlow need a type argument. In UserManagementViewModel the target is MutableStateFlow<ViewState<*>>, and parseCompanyApprovals returns Flow<ViewState<*>>. A star projection gives inference nothing to bind T to. That affects the initial _viewState value, the reset to loading in the retry path before _refresh.emit(Unit), and the Result.Error branches inside the _refresh.flatMapLatest block and in parseCompanyApprovals. The getApprovals extension has the same problem, both in its error branch and in its fallback when success carries no data.

I could narrow the state to one concrete payload type, as FundManiaViewModel and RequestDetailViewModel now do. But this screen seems to emit states of more than one shape, so I would rather keep ViewState<*> and pass an explicit type argument at each call that has no data. Loading and error states carry no payload, so Unit is a neutral choice and does not change what collectors receive. A test should confirm three things: viewState starts as loading; a retry sets loading before the refresh runs; and an error result from either use case still produces the same error state.